Calling deleteAllData on a health service that has already been disposed throws an exception on the handler's thread. The caller never receives a callback and the failure cannot be caught at the call site. In that case the caller should get a failed result through the callback, describing the invalid state.

Right now deleteAllData posts a block through handler.asyncCond, and the first thing that block does is throwIfDisposed. The comment above the method already admits the throw happens on the handler's thread, not the caller's. So when the service is disposed, nobody up the caller's stack can catch the exception, and the result callback is never invoked. Anyone waiting on the callback hangs, and the handler thread gets an uncaught exception. The fix is to check for disposal and report it through the result callback. checkAndLogIfDisposed returns a boolean, so I can branch on it. On the disposed path I invoke result with AsyncResult.Failure wrapping SMError.InvalidRequest with InvalidRequestReason.InvalidState, reusing the existing message, and then return@asyncCond so healthImplApi.deleteAllData is never reached.

Checking synchronously before posting would also work. But disposal could still happen between the post and the run, so I keep the check inside the block. I also update the comment. A test should dispose the service, call deleteAllData, and assert that exactly one Failure with InvalidState arrives and that healthImplApi is never called. A second test should confirm that a non-disposed service still maps a null error to Success.